Every encoded image layer is written at a fixed JPEG quality of 90. The scan configuration's compression quality is ignored, so the final page image can't follow it. Each layer should carry its own quality, and the final layer should use the configured value.

Right now getQuality() returns the literal 90, so every ImageRendition writes JPEG at the same quality. Nothing per layer or per configuration can change that. ScanConfiguration holds a jpegCompressionQuality, and I'm exposing it as getFinalImageSetting(). The rendition needs somewhere to hold a value like that. I'll add an int field, mImageSetting, defaulting to 90, so layers nobody configures behave as before. getQuality() returns that field, and getImageSetting()/setImageSetting() expose it. I'm keeping getQuality() rather than replacing it, since existing writers probably call it. The caller that builds the final layer still needs a look so that it actually passes the configuration's value in. No validation of the range is added.

Separately, the thumbnail job refers to the layer's file as file(). I'll add that accessor returning mFile, which can be null while the layer has no file, alongside getMFile2(). Tests should pin down three things: the default stays 90, a set value comes back from both getQuality() and getImageSetting(), and file() matches getMFile2().